The Instagram photo picker grid shows every item from the connected account's media pages, videos included. It is meant to offer photos only, so videos should be left out of the grid. Only the account's photos should appear.

Right now onMediaLoaded takes a successful page of InstaMediaResponse, stores the paging cursor in nextCursor, and maps every entry of media.data into a PickerPhoto built from mediaUrl. Nothing looks at mediaType, so video entries get into the photo grid too. For a video, mediaUrl probably points at the video file rather than an image. The smallest fix is to filter out entries whose mediaType is "VIDEO" before mapping. I'm excluding videos rather than whitelisting "IMAGE", so other types such as carousel albums still come through. Whether carousels render properly still needs a look. The cursor is still taken from the full page, so paging is unaffected even if a page turns out to be all videos. In that case the grid gets an empty batch.

The instrumented test that waits for the adapter's itemCount to equal InstagramServer.photos.size should now match only when the account's video is left out. The fake server probably has to serve a video entry alongside the photos for that to prove anything. I'll add a note on the wait explaining the count, and update the doc comment on onMediaLoaded.